The document description in the meeting plan screen looks up its page, note and version count strings through hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The description should keep its current format while pointing at the intended plural strings in a way that survives rebuilds.

Right now MeetingDocumentViewModel builds `description` from three calls to ViewUtils2.getFormattedString. Each call passes a raw integer (2131820565, 2131820566, 2131820568) together with the page count, note count or version count. Those integers are generated resource IDs. Nothing ties them to a named resource, so any rebuild that shifts the ID table can point them at an unrelated string. The fix is to reference the named plurals through the R class, meeting_plan_pages, meeting_plan_notes and meeting_plan_versions, and to import com.solrefen.solrefen.R. I am deliberately not replacing them with literal strings or a different formatter, because the plural resources already handle localization and quantity forms.

The conditions stay exactly as they are. Pages always appear. The notes part is appended only when getCountNotes() > 0, and the versions part only when getCountVersions() > 1, each joined with " | ". I still need to confirm that those three plurals exist with these names, and that getFormattedString treats its id as a plurals resource. A test should check the description for zero notes, exactly one version, and the case with both extras present.